The card drop-in service is written against callbacks and a result type with unclear names. From that code it is hard to tell whether it actually answers the Adyen drop-in when a card payment or its follow-up details (such as 3DS) are submitted. The payment client it shares also has no context to work out the app's API base. The service should plainly implement the drop-in's payment and details calls and return the drop-in's own result types. Actions, errors and the finished outcome should behave exactly as they do now, so card payments complete through the drop-in.

Right now DropinService extends t52 and overrides two methods, j and h, that take the component JSON and return an m91. The results are built with m91.a for an action, m91.b for an error and m91.c for a finished message. It reads preferences through oa4.a, pulls optional strings with o14.v1 and translates error codes with o14.z1 against the message DAO. The shared apiClient is made lazily as ac0() under the ac0.c lock. None of these names say what they are, and nothing in the file shows that j and h are the drop-in's callbacks. That makes it hard to review, and I can't be confident the drop-in ever reaches it.

t52 is a DropInService, so I can override makePaymentsCall and makeDetailsCall directly and return DropInServiceResult. Action, Error and Finished replace the three m91 factories one for one. I'll keep handleResponse as the single place that interprets the server's reply. The flow inside it stays the same. If the Adyen object carries "action", the result is an Action. Otherwise, if the payload has a non-null "code", the result is an Error with the translated text. Otherwise the result is Finished with message.toString(), so a missing message still goes out as "null". Any exception inside the try still becomes an Error carrying the exception text. The null-payload !! stays outside the try, so that exception still reaches the caller.

For the helpers I'd rather use the platform than keep opaque wrappers. PreferenceManager.getDefaultSharedPreferences gives the same default preferences that carry "local_data_web_view_userAgent". optString(key, null) stands in for o14.v1. BundleUtils.getTranslation takes over the code-to-message lookup with the same arguments: this, the code and dataBse.messageDao(). ac0 now takes the context so it can derive its base URL, so the lazy creation passes this. It keeps the double-checked pattern so racing first calls still share one instance. One consequence to note: that single instance holds whichever service context made it first.

The edge cases sit in the optional lookups. optString with a null fallback has to return null for a missing "transactionId" or "code". If it returned an empty string, a missing code would turn every success into an Error. I still need to check how it treats a key whose value is JSON null. That case probably yields the text "null", which would wrongly look like an error code, so it needs a look. transactionId is still overwritten on every response, so makeDetailsCall sends the latest id, or null when that response had none.

Elsewhere, t52 must inject dataBse before the first call, and any other callers of ac0's old no-argument constructor need updating. Tests should pin down four results from handleResponse: an Action when "action" is present, a translated Error when "code" is present, Finished with the message otherwise, and Error for malformed input. They should also check that transactionId is set from the Adyen object and cleared when that object is absent.